In the class that dispatches work onto the current activity, the private field holding its CurrentActivityQueue is named as if it only tracks which activity is current. It actually does more: it stores the current activity and also buffers the pending activity tasks that get enqueued, polled per activity, and drained. The mismatch makes the dispatcher harder to read, especially in the drain and enqueue paths, where it looks as if events are pulled from a "tracker". Please give the field a name that matches its type and role. Behaviour must stay exactly the same.

The dispatcher keeps a single private final CurrentActivityQueue, built with itself as the owner and a null second argument, in a field called activityTracker. Every interaction goes through it. setCurrentActivity and clearCurrentActivity forward to it. The synchronous path in the run method calls runnable.run with its getCurrentActivity, and the other path calls enqueueEvent. runOnCurrentActivity, drainEvents and checkActivity compare against or read getCurrentActivity. drainEvents also loops on pollEventFor(activity). So the object is both the holder of the current activity and the event queue. The name "tracker" only covers the first half, and lines like "event = activityTracker.pollEventFor(activity)" read oddly.

I am renaming the field to activityQueue so it lines up with the class name CurrentActivityQueue and with the enqueue and poll calls made on it. I considered renaming the class instead, or splitting tracking from queuing. That would touch the type's other users and change structure for what is a naming problem. Leaving the type alone and fixing only the local name keeps the change contained. There is already a separate Dispatcher field named queue. Having both queue and activityQueue is acceptable, because the prefix distinguishes the per-activity event buffer from the executor-backed dispatcher. I am not going to rename queue as part of this.

Because the field is private, every reference to it should live in this class. I need to update all of them consistently: the declaration, the two forwarding setters, both branches of the run path, runOnCurrentActivity, the guard and the two poll calls in drainEvents, and checkActivity. Nothing about locking, the synchronized drainEvents, the runningThread and activity save/restore, or the returnWhenActivityChanges logic changes. One thing still needs a look is whether anything reaches this field by its string name, such as reflection, a shrinker keep rule, or a test helper. A rename would silently break that. No other files are changing, and those should be checked for any such reference.

No new behaviour is introduced, so no new test is needed to pin anything down. The existing tests for the dispatcher should pass untouched. They cover setting and clearing the current activity, enqueueing when not on the running thread, draining only for the matching activity, and checkActivity throwing IllegalStateException on a mismatch. If any test reads the field reflectively by name, it has to be updated along with the rename.